In NewsArticleDetailActivity, initView() carries dead code. It declares local variables for the full-screen button, a loading layout and a no-network message text. None of them are ever used, and they hide fields with the same names. The toolbar is also looked up twice in a row. This clutter should go so the method is easier to read, with no change in behaviour.

Right now initView() creates three final locals: fullScreenBtn (an ImageView from img_full_screen), loadingLayout (a RelativeLayout from loading_view_layout) and loadingText (a CustomFontTextView from txt_no_network_message). On the very next lines the code assigns this.loadingText and this.loadingLayout from other views. So the locals shadow those fields under the same names and only blur which view is meant. A little further down, toolbar is set from R.id.toolbar and then set again from the same id. I'll delete the three locals and the second toolbar lookup.

After that, ImageView is no longer used anywhere in this class, so its import goes too. RelativeLayout still needs a check elsewhere in the file before I touch its import, so I leave it for now. I'd rather delete the locals than rename them, because nothing reads them and a rename would keep useless findViewById calls. The views themselves stay in the layout, so any other code that uses them is unaffected. There is nothing new to test. It is enough that the screen still builds and the toolbar title logic behaves as before.